Three Robolectric test classes, LanguageAutoCheckTest, LanguageUpdateServiceTest and LanguageUpdateScreenTest, each force MyApplication as the test application. They carry a comment that the repository needs it for the app context. That override should no longer be needed. The tests should run under the default application setup like the other test classes.

Each of these three test classes carries @Config(application = MyApplication.class). The attached comment says the repository reads the app context from MyApplication. That was a workaround for a repository that reached into a static on the custom Application class. I understand that dependency no longer holds, so the per-class override is now leftover noise. It also ties these tests to however MyApplication boots. I still need to confirm the repository gets its context another way now, probably from the Context it is given. Otherwise these tests would fail with a null context.

Robolectric's default is the application declared in the manifest. That may well still be MyApplication, so dropping the annotation is probably a cleanup and not a change in behaviour. Once the annotation goes, the MyApplication and Config imports are unused, and I remove them too. The tests should pass unchanged. That shows the language auto-check, update service and update screen flows work without forcing a specific Application.